Screens build their theme applier through a builder nested in ThemeApplier, but call sites disagree: some write ThemeApplier.Builder and others ThemeApplier.ThemeBuilder. Every screen should go through one builder, owned by the theme package's manager, so theming code builds and behaves the same everywhere.

Each activity and fragment assigns the inherited themeApplier field from a fluent chain. Calls such as addSetter with ThemeAttrBinder instances, or backgroundColor and backgroundDrawable with view IDs and attrs, end in build(). The builder is reached through ThemeApplier, but under two names. FragmentQuestionsList and BlackListActivity use Builder, while this fragment and most others use ThemeBuilder. At least one spelling is probably stale. I want a single builder, nested in com.valbelix.xueba.theme.ThemeManager as ThemeBuilder, and every call site switched to it.

Several files, such as CountDownActivity, BlackListActivity and NotificationActivity, already import com.valbelix.xueba.config.ThemeManager. Writing ThemeManager.ThemeBuilder in those files would resolve to the wrong class. So I import the nested class directly and call new ThemeBuilder(this). The ThemeApplier import then goes away, as long as nothing else in a file uses it.

The new builder has to offer the same fluent methods, including the no-setter build() used by NotificationActivity and AddPhotoActivity. I still need to check that build()'s return type fits the themeApplier field. Other call sites need the same edit. The test is a clean build with no ThemeApplier.Builder or ThemeApplier.ThemeBuilder left, and screens themed as before.